The event list countdown is unreliable. Each per-second tick runs off the main thread while it changes the shared event list that the screen shows. Restarting the countdown after a reload can fail because the same scheduled task is reused. A late "all finished" message can hit a timer that is already gone. Scrolling to load more also fires duplicate requests while one is still in flight. The countdown and paging should work safely and predictably.

Right now refreshTimer.schedule(countdownTask, 1000, 1000) runs countdownTask on the Timer's own thread. That tick parses and decrements viewTime on every entry of eventList, the same list the adapter reads on the main thread, and it sends status messages to the handler. When the handler sees arg1 == -1 it calls refreshTimer.cancel() and sets it to null. A second stop message, or one that comes after the timer is already cleared, probably throws a NullPointerException, so that branch needs a null check. Scheduling countdownTask straight on the Timer also ties one task instance to one timer. Once a TimerTask has been scheduled it probably cannot be scheduled again, so a later reload that creates a new Timer would likely fail. I'll give each new Timer a fresh small TimerTask that only does handler.post(countdownTask). That way the decrement and list changes run on the main thread and the shared task is no longer owned by any Timer. The comment about parseLong throwing "on the timer thread" should also be reworded, because the tick no longer runs there.

loadNextPage advances page only when !loading but still calls loadEvents() every time. A scroll during a fetch therefore re-requests the current page. I'll move loadEvents() inside the guard and update the doc comment. Tests should check that a repeat stop message does not crash, that a restart after a reload ticks normally, and that a second loadNextPage during a pending load sends no request.